The rating dialog's star fields and its animation helper have misleading names. The five star images are called mStartImg1 through mStartImg5, which reads as if they had something to do with "start" rather than stars. The method that plays the per-star animation is called startInterPolator, which says nothing about what it does. Anyone reading startAnim has to work out what is going on. The names should say plainly that these are star images and that the helper animates one star. Behaviour must stay exactly as it is: same views, same delays, same animation.

In RateAttentionDialog, the five ImageView fields mStartImg1..mStartImg5 are bound in setup via findViewById to R.id.comment_dialog_start1..5. The private method startInterPolator(ImageView, int) does several things. It turns off the view's drawing cache, loads an animation through AnimationUtils, and schedules it after the given offset. Its Javadoc already describes it as playing the star animation on one image. startAnim calls it once per star, with offsets 100, 275, 375, 475 and 575.

The problem is purely naming. "Start" is a misspelling of "star", and "InterPolator" names an implementation detail rather than what the method does. I'm renaming the fields to mStarImg1..5 and the method to animateStar. That matches the existing doc comment, and animateStar(mStarImg3, 375) reads naturally in startAnim. This is the same kind of cleanup being done elsewhere. ServiceVersion becomes ServerVersion in UpdateInfoKeeper, and mMacAddress becomes mDeviceId in MoreAppClickLogTask, since that field holds the value from getDeviceId.

I'm leaving the layout IDs comment_dialog_start1..5 alone. Renaming them would mean touching the XML resource and perhaps other references. For the same reason, UpdateInfoKeeper keeps the stored preference string "serviceversion" while only its constant name changes: renaming across a persisted or external boundary is riskier than renaming Java identifiers. That leaves a small mismatch between field names and resource IDs, which I accept for now. The public method startAnim keeps its name, because callers outside the class probably use it.

Both the fields and the method are private, so no other class should need edits. I'll still confirm nothing refers to them, for example through reflection. All declaration, binding and call sites are inside this class and must change together. No test should see any difference. If there is a UI or instrumentation test for the dialog, it should still show all five stars animating in order with the delays unchanged. A compile of the module is the main check that no reference was missed.